The Masterpass purchase test for a bus journey paid with a saved card gives no answer for the card's installment options. Now that the card page shows loaded installments in its grid, the test should answer that request with one single-payment option, so the purchase flow is exercised end to end.

The fake backend in BusMasterpassPurchaseTest answers payment options, token generation, the card's bank ICA and the purchase. It has nothing for /payment/getpaymentcardinstallmentoptions. BusCardPaymentFragment now hands the options published by ZalmeFenViewModel to a PaymentObserver that fills the installment grid, and failed requests go to the view model's error handling. So the saved card's installment request probably runs during this flow, and with no answer it would likely fail or stall before the purchase step.

I could loosen the observer or skip the request in tests. That would move away from what a user sees, so I answer the request instead. One option is enough: count 1, installment amount 250.0, total 250.0, which keeps it a single payment at one price. The assertions about the Masterpass terminal and order code OC-5 stay the same. The test should still pin the purchase going to terminal 1012, now with installments loaded.